When validating a new media resource, or a new media resource to logical device relationship, the creator clears the business interaction context first. If that validation throws, the context is never restored, so the caller's business interaction context stays cleared. Later work on the same manager then runs in the wrong context. The original context should always come back, whether validation passes or fails.

Both methods in MediaResourceCreator do the same thing. They hold the current business interaction in `bi` and call `getBusinessInteractionManager().switchContext((String)null, null)`. Next they build a single-element collection and run the validator: `validateCreateMediaResource(mrList, true)` in the first method and `validateCreateMediaResourceLogicalDeviceRels(rels)` in the second. Only after that do they call `switchContext(bi, null)`. Validation is exactly where failures are expected. A validation exception, or any runtime error in the collection setup, skips the restore and leaves the manager with no context. Whatever runs next, probably in the same transaction or thread, would then work outside the interaction the caller started.

The fix is to wrap the collection building and the validation call in try/finally, with the restore in the finally block. The initial switch to null stays outside the try, so a failure in that switch does not trigger a restore of a context that was never changed. I am not adding catch blocks or changing exception types, because callers should still see validation failures as they do now. Both methods get the same treatment so they stay consistent. Two tests should pin this down for each method. One makes validation throw and checks that the manager's context equals the original `bi`, including when `bi` was null. The other confirms that the success path still restores the context.